The pass-18 subquery rewrite rules (turning IN, comparison and quantified subqueries into joins, and the related NOT IN and EXISTS rewrites) identify SQL tree nodes by bare numbers such as 301009 or 301059. Nothing in the code says which node kind each number means, so reading or reviewing these rules means decoding the numbers from comments, and a typo would compile silently. Replace the numbers with the project's named SQL node type constants throughout these rules. Behaviour must stay exactly the same: the same nodes matched, created and rewritten in every case.

RewriteSubqueryAsJoin registers for subquery nodes with mTypes set to 301059. In apply and in its checks it compares getType() against raw integers: 301055 for a quantifier, 301009 for a filter, 301014 for a product, 301011 for a join, 301026 for a comparison, 301010 for a group by, 301076 for the IN predicate, 301008 for distinct and 301034 for an aggregate. It passes 301014, 301028, 301032, 301026 and 301008 to factory.createNode, and casts the results to SQLProduct, SQLAlias, SQLFid and SQLComparison. Only the casts and a few comments reveal what each number means.

The fix is to use the named constants in SQLNodeTypeEnum, from the com.norbevia.xqe.ast.sql package, in place of each number: SQLSUBQUERY, SQLQUANTIFIER, SQLFILTER, SQLPRODUCT, SQLJOIN, SQLCOMPARISON, SQLGROUPBY, SQLALIAS, SQLFID, SQLIN, SQLDISTINCT and SQLAGGREGATE. I add the import and swap every literal one for one. I could add private static finals in each rule, or one shared helper to test node types, but the constants belong with the node classes. Local copies would spread the same numbers over more places. A helper would change how every condition reads. A direct swap keeps the control flow visibly untouched.

The whole point is that behaviour doesn't change, so each constant must have exactly the value of the literal it replaces. I need to check that mapping against the SQLNodeTypeEnum definitions and not rely on the names alone. The risky pairs are those that look alike: 301026 is a comparison and 301027 is a logical node. 301032 is a FID and 301034 an aggregate. 301009 is a filter, 301010 a group by and 301011 a join. Swapping any of them would silently change which predicates are accepted in the applicability check, or which node the factory builds. A wrong factory type would probably show up only as a ClassCastException at runtime. The constants also have to be usable in the int array for mTypes and in plain == comparisons. If they are static final ints that works, but I should confirm their declared type.

The same cleanup goes through the sibling pass-18 rules. RewriteNotInSubqueryAsInnerJoin also uses SQLLOGICAL, SQLSORT and SQLWITH. RewriteNotInSubqueryAsOuterJoin also uses SQLISNULL for the null filter it adds, and RewriteExistsSubqueryAsJoin uses SQLPRODUCT and SQLFILTER. One check in the inner-join rule still compares against 401005. That number seems to be outside the SQL node range, and I'm not sure which node it stands for, so I leave it alone and don't guess. The inline type comments in those files become redundant, but removing them is optional.

In this file a few comments still quote the numbers, for example "type 301059" in the constructor and "(301076)" for the IN case. They stay accurate, but later they could name the node kinds. I should also search the rest of the project for other transformations that still use these literals, and treat them as follow-up.

Tests should show the rewrite output is identical before and after. Good cases are an IN subquery rewritten to an equality comparison plus product input, and a scalar comparison that gets the maxcard hint when the subquery root is not a group by. A quantified ANY/SOME equality should also rewrite, while ALL and non-equality forms are refused. COUNT(*) as the first output must block the rewrite. A correlated subquery should show the FID and XID renumbering and the semi-join hint. A plain unit assertion that each constant equals its former number would also catch a wrong mapping directly.